The center lyric widget on the player page no longer compiles against the current player widget base classes and shared helpers. Their surface has moved to explicit accessors, a non-generic sub-page widget, a listener interface, and a lyric lookup reached through the player model. The lyric screen is a core part of playback, so the widget needs to build again and behave exactly as it does now. That means loading the lyric when the song changes, skipping a reload for the same song, dropping stale results, and running the progress loop only on the ready page.

Right now NPlayerCenterLyricWidget extends NPlayerSubPageWidget with type arguments KGTalleRel and NPlayerCenterLyricView. It reads the page through Kotlin property syntax: pageLifecycle, pageData, playerContext.lyricRepo. It subclasses NPlayerBroadcastListener with a constructor call, reads FeatureSwitch.isFeatureSupported as a property, and overrides setData. Each of these assumes a shape the shared code no longer has. Sibling widgets such as PersonFmBottomWidget and NPlayerBottomView are being moved to getPage(), getPageLifecycle(), isPageReady() and getPageData() calls in the same pass, and NPlayerBroadcastListener is now implemented rather than extended there too.

The cause is not a logic fault in this widget. The base classes it depends on changed form. The sub-page widget takes no type parameters now. Page state comes from accessor methods. The song bound to the page is read through getMusic(). The data hook is bindData rather than setData. The lyric request goes through getPlayerContext().getModel().getLyrics(wrapper), which probably returns the same kind of observable, since the subscribe call with the two Action1 callbacks stays unchanged. The lowest-risk fix is a mechanical adaptation: swap each old access for its new counterpart and keep every condition and side effect as it is. I considered adding local properties that wrap the new getters so the body keeps reading pageData. That would give a second name for the same state and drift from how the sibling widgets are being written, so I'll call the accessors directly.

The ordering in the data hook matters most. isSameWrapper has to be computed from getMusic() before super.bindData runs, because the base call replaces the bound song. Computing it afterwards would always report the same wrapper and the lyric would never load. I'll keep the read first and update the comment so it names getMusic(). The comment still mentions super.setData, and I'd like that tidied later.

Several guards depend on identity with the current song. onLyricLoaded and onLyricError compare getMusic() to the wrapper the request was made for. The broadcast path reloads only when the bound song's mixId equals PlaybackServiceUtil.getDuration(). The lyric-type check reloads only when there is no lyric yet or its lyricType is 3. These comparisons must stay exact, and so must the rule that a failure or empty result never replaces a lyric already on screen. In the handler, the feature-switch check becomes a call, and with the switch off no update runs and the loop ends there.

Only this widget's references need to change here. I still need to confirm that getLyrics accepts a KGTalleRel and emits LyricHolder?, and that NPlayerBroadcastListener declares only onReceive as abstract, so the object expression compiles without other overrides. The lifecycle observer registration and the player listeners otherwise keep their current behavior.

A test should bind a wrapper and expect one lyric load with the loading state. Binding the same wrapper again should produce no reload. A result arriving for a wrapper that is no longer bound should be ignored. An error should show the failure state only when no lyric is displayed. The progress message should re-arm only while the page is ready and the feature switch is on.